Comments across the subtitle code describe render modes by bare numbers such as "mode 0", "mode 1" or "mode 3". The code itself compares against named LineInfo constants, and in a few places it still passes raw integers to setRenderMode. Readers have to map the numbers to meanings by hand. Comments and calls should refer to the named modes so intent stays clear and consistent.

In SubtitleEditActivity, the colour-applying branch explains that two comma-separated colours set a gradient with "render mode 1" and one colour sets a solid colour with "render mode 0". The merge branch says "render mode 3" survives only when both parts use it and otherwise falls back to mode 0. The merge condition already compares getRenderMode() against LineInfo.RENDER_MODE_WORD and sets LineInfo.RENDER_MODE_NORMAL, so the comment and the code describe the same thing in two vocabularies. I am rewording those comments to use RENDER_MODE_GRADIENT, RENDER_MODE_NORMAL and RENDER_MODE_WORD, with the same meaning and the same branch logic.

The same mismatch runs through the rest of the project, so I am fixing it everywhere rather than only here. In Subtitle, the field comment and the isWordEdit doc also use numbers. StoryVideoActivityOld calls setRenderMode(0) and setRenderMode(1) directly, and those calls should use the constants as well. SettingTitleView and TextEditActivity2 have comments with numeric modes. None of this should change behaviour, provided the constants hold those values, which I should confirm in LineInfo. Since nothing executes differently, no new test is needed; existing behaviour tests should pass unchanged.